The MobFox, Millennial Media and AdMob interstitial helpers each carry their own near-identical copy of the same logic. That logic creates the ad, reports readiness to a handler, requests a new ad once a shown one closes, and exposes isAdReady, showAd, sendAdRequest and clear. Fixing or changing that behaviour means editing three places. Each helper should keep only what is specific to its network, and its behaviour for callers should not change.

MmediaHelper wraps a standin.Interstitial built from the activity, the "mmedia" network name and the id_mmedia string. An anonymous Interstitial.Listener forwards onAdStatus to the MmediaStatusHandler and calls sendAdRequest from onAdClosed. The class also has four one-line pass-throughs to the interstitial. MobfoxHelper is the same apart from its network and id. AdmobHelper differs only in how it picks the unit id and in also reporting "adClosed" through onAdUIStatus before it re-requests. I'm moving the shared part into a package-private abstract InterstitialHelper. It implements Interstitial.Listener itself, takes the network name and a string resource id, and provides the default onAdClosed that re-requests.

I'm not using a base class that holds a generic handler, because the three handler types are distinct. Each subclass keeps its own handler field and implements onAdStatus. One edge case is that the base constructor hands "this" to Interstitial before the subclass has assigned its handler. If Interstitial reports status synchronously during construction, onAdStatus would probably see a null handler, so that path still needs a look. Tests should check that closing an ad triggers a new request, that AdmobHelper reports "adClosed" before re-requesting, and that requestNow still requests immediately.